The timer subscriber for the association-activity publish screen reaches into the activity only through static helper calls to store the subscription and trigger a draft save. The wanted outcome is for the subscriber to work directly on the activity's own state and methods, so it reads plainly and matches the other subscribers.

Right now AssociationActivityTimerSubscriber never touches the activity directly. In onSubscribe it calls the static AssociationActivityPublishActivity.setSubscription and then reads the subscription back through getSubscription before requesting Long.MAX_VALUE. In onNext it calls the static triggerSaveDraft inside a try/catch, so a failed save is printed and the timer keeps ticking. That indirection hides what is going on. The sibling callbacks (PublishSubmitSubscriber, AssociationActivityPublishSubscriber, RedBgFallCounterSubscriber) are moving to direct access in the same change, so I'll use owner.subscription and owner.saveDraft() here too.

Behaviour must stay the same. The subscription is stored before request, and the submit handler's onProgress still cancels it and sets it to null. The save still runs inside the try/catch. Also, owner.subscription and saveDraft() have to be reachable from this class; the activity side still needs a look. A test should check that the subscriber stores the subscription and requests Long.MAX_VALUE. It should also check that a throwing save does not stop later ticks.